When the chat send request gets a non-OK HTTP response with no error body, the send thread crashes. Reading the missing body throws a null-related exception. The thread should instead handle an empty error response normally, so a failed send does not bring down the chat flow.

In ChatSendThread, after the writer is closed, I read the response code. If it is HTTP_OK I use connection.getInputStream(), and otherwise connection.getErrorStream(). getErrorStream can return null when the server sends no error body, or when the connection never produced one. That null goes straight into a new InputStreamReader, which throws before the read loop ever runs. So any non-OK status without a body becomes an exception rather than a normal failed response.

The smallest fix is to substitute an empty ByteArrayInputStream whenever the stream is null. The existing reader and while-loop then run unchanged, and readLine returns null at once, so the collected response is just empty. I prefer this over adding a separate null branch around the reader, because that would duplicate the close and handoff logic. Whatever code after the loop parses the response probably still needs a look to make sure it copes with an empty string. A test should stub a connection that returns a non-OK code with a null error stream and check that no exception escapes and the response comes out empty.